The play-history lists (app.ui2.ListItemsLambda) call ComposeHelpers for each history entry, but ComposeHelpers has nothing that draws a play-history item. We need that entry point so the history lists can draw their rows through the same helper class as the other screens.

ComposeHelpers is a set of static pass-through entry points. Each one forwards to the real composable for a screen: MatchDetailScreen.show for match detail, and the register form for the regist route. The history list lambda needs to compose one PlayVodBean row with a modifier and a click callback. The composable that draws that row already exists as app.compose.input.RouteScreens.PlayVodItem, but the history lists call the helper class, not it. So I'll add a static VodPlayItem that takes an n0.s_2 modifier, the PlayVodBean, an M8.c_2 onClick, a Composer and the changed flags, and forwards them unchanged.

PlayVodItem wants its composer typed as androidx.compose.runtime.k_2. This helper receives a Composer, so I cast it, as the other wrappers do with composer types. I don't touch the flags, so recomposition skipping behaves the same as calling PlayVodItem directly. It is still worth checking that the list lambda's call matches the order modifier, item, onClick, composer, changed. A test should show that a tap on the row reaches onClick with the item.